The search list click handler still reaches the analytics tracker through TiaraAnalytics.getInstance(). It also reaches the search screen, its view model and the search folder through Java-style getters: getSearchActivity(), getViewModel() and getSearchFolder(). Those APIs are being reshaped into Kotlin properties and a shared tracker instance, so this file needs to follow for the project to keep building. The wanted behaviour does not change. Tapping a search result still logs the same events with the same parameters and opens the draft or the message actions as before.

SearchListClickListener handles taps on search results. For action 0 it sends the "검색_편집_진입" event and toggles the message's checked state. Otherwise, a message in a DraftsFolder logs "검색_메일_읽기" with the folder id and reopens through AppUtils.openRewriteMessage. Any other message logs its folder key, ad flag and attachment flag, then opens AppUtils.showMessageActions with the search folder and a copy of the list items. Every path goes through TiaraAnalytics.getInstance() and listView.getSearchActivity(), and the last one also through getViewModel().getSearchFolder(). The sibling listeners for the keyword view and recent keywords are moving to TiaraAnalytics.shared.value and to property access such as activity and viewModel. This listener has to match, or it stops compiling once the old accessors are gone.

I'm keeping this a pure access swap. The event names, parameter maps, branch conditions and the ArrayList copy of the items stay exactly as they are. listView.getItems() still looks like a method here, so I'm leaving it alone rather than guessing at a property name. I still need to check that SearchListView now exposes activity and viewModel and that the view model exposes searchFolder. TiaraAnalytics.shared looks like a lazy holder, and its value should be the same tracker instance the old getter returned.

Since behaviour must not change, a test should pin down a few things. It should check the event name and parameters for each branch. It should check that drafts go to openRewriteMessage with the same activity, and that other folders pass the view model's search folder and a separate list copy to showMessageActions.